On the deduction coupon tab, paging through the list is unreliable. If the user scrolls to the bottom several times before the next page arrives, more than one load-more request gets queued and the page counter jumps ahead, so pages are skipped. A failed or errored load-more also advances the page, so the next try asks for the wrong page. Separately, pull-to-refresh without a network shows the toast but the refresh indicator never stops. Paging should ask for each page exactly once, in order, and retry the same page after a failure. Refresh should always finish its indicator.

Right now the scroll listener posts a delayed Runnable every time the list settles with the last row visible, that is, when lastVisibleItem + 1 equals getItemCount(). Nothing stops a second post while the first is pending or while its request is still in flight. Each Runnable runs pageNum++ before it checks the model and calls requestLoadMoreDeduction(), and that method then asks for pageNum. So two quick scrolls to the bottom raise pageNum twice and can fetch pages out of order or skip one. Because the increment comes before the request, an onError, a bizSucc of false, or no network leaves pageNum already advanced. The retry then requests the page after the one that failed.

I'll fix both problems with an in-flight guard and by making the page counter follow confirmed results. A boolean, mLoadingMore, is checked together with the last-row condition and set to true before posting. It has to be cleared on every path that ends a load-more. That means the Runnable's else branch, where there is no next page or the model is missing. It also means onCompleted, onError, and the no-network branch of requestLoadMoreDeduction. If any of these paths is missed, paging stays locked for good, so I'll go through each exit one by one. Clearing the flag in onCompleted rather than onNext also covers the bizSucc-false case.

For the counter, the request asks for pageNum + 1, and pageNum++ happens only in onNext when bizSucc is true, before updateLoadMoreDeduction(). A failed attempt then leaves pageNum alone, and the next scroll asks for the same page again. I could instead keep the early increment and decrement on failure. But that spreads the rollback across three paths, and it still races if two requests overlap. Committing only on success is simpler, and it pairs naturally with the guard.

The refresh path has its own small gap. When the network is unavailable it shows a toast but never calls mViewRefresh.refreshComplete(), so the spinner keeps going. I'll add that call before the toast. I haven't changed how refresh resets pageNum or the model. I should check that refresh still sets pageNum back to 1, because the new pageNum + 1 logic depends on pageNum meaning "last page loaded". A refresh that lands while a load-more is in flight could still be overwritten by the load-more's onNext. The Runnable re-checks the model, but the request itself isn't cancelled. That is not in scope here, but it's worth knowing.

The odd back-to-back updateLoadStatus(1) then updateLoadStatus(0) stays as it is. The guard just means it runs once per load instead of on every bottom-settle.

A test should cover a few cases. Several bottom-settles within the one-second window should produce a single request, for page 2. A failed load-more, through onError, bizSucc false, or no network, should leave pageNum unchanged and clear the flag, so the next scroll requests page 2 again. A successful load should move pageNum to 2 and the next request to page 3. When next is false, the status should show 3 and the flag should be released. A refresh with no network should call refreshComplete.